The script-in-XML support compares DOM node types against bare integers. The literals 1, 2 and 4 stand for element, attribute and CDATA nodes. Elsewhere the code uses a raw token kind 37 and a source level 6. Readers have to guess what these numbers mean, and comments exist only to explain them. The wanted outcome is the same behaviour, with each check saying plainly which node kind, token or language level it means.

In LexerProvider, the case for script in an attribute value only computes a range when `node.getNodeType()` equals 2. The same test comes back when the quotes around an attribute value are dropped. The childless-element case tests for 1. A comment has to spell out that 2 means an attribute node. These are the standard W3C DOM codes, so the clearest fix is to compare against `Node.ATTRIBUTE_NODE` and `Node.ELEMENT_NODE` from `org.w3c.dom.Node`. That means importing `Node` here. I prefer this over local constants or helper methods because the XML nodes already report DOM-style codes, and reusing the standard names keeps every caller consistent.

The values stay identical, so behaviour must not change. The `nodeType` switch labels 100 and 3 are this provider's own markers, not DOM node types, so I leave them alone. I trim the attribute comment so it no longer needs to explain the number. The same cleanup goes elsewhere: the CDATA checks in ExampleModel, MIMEFormatter and MIMETaskScanner become `Node.CDATA_SECTION_NODE`. The editor's token 37 becomes `Scanner.TokenNameIdentifier`, and the level 6 becomes `Context.JS_1_6`. I still need to confirm those constants hold the same values. The existing scanner tests should pass with only their level 6 becoming `Context.JS_1_6`. At most, one test could pin down that attribute quotes are still stripped and that childless elements still yield their body range.